Level builders derived from different base classes use different method names for the same three steps: laying out cells, wiring paths, and reporting how many frame pairs a level has. Code that drives levels therefore cannot treat them the same way. Every builder, including this one, should answer to one shared set of method names, with each level's behaviour unchanged.

This builder extends BaseLevel and overrides `build`, `connect` and `getStageCount`. `build` lays out the rows through `RowLayout.layoutCells` and then assigns frames to cells. `connect` sets the cell lists for each `Selection`. `getStageCount` returns 6, one per frame pair. The QuickPlayBase builders do the same jobs under `buildLevel`, `setupZones`, `getStageCount`, `getWidth` and `getHeight`. The base classes are probably being moved to one common contract: `layout`, `refresh` and `getLevelIndex`, with `getColumns` and `getRows` on the quick-play side. Because every method here carries `@Override`, this file stops compiling until its names match. So I rename the three methods here and leave their bodies and parameters alone.

I could keep the old names as thin wrappers, but that leaves two paths to the same logic. `@Override` would also reject them once the base class drops them. The name `getLevelIndex` is unclear next to a method that still returns the number of endpoint pairs, so I keep its doc comment and its return value of 6. BaseLevel, QuickPlayBase, every other builder and every caller still need updating, which probably includes the game loop and level factories. A check should confirm that every builder compiles against the new base methods, and that for this level `getLevelIndex` still returns 6. It should also confirm that `refresh` produces the same `Selection` cell lists as before.